ScannerHandler's method that dispatches received CAN frames to registered listeners is called `fireMyEvent`. The name is generic and says nothing about what fires. A stray semicolon after an empty catch block also adds noise. I'd like the naming to match the CanRx listener API and the code tidied, with no change in behaviour.

Right now `fireMyEvent(CanRxEvent)` walks the EventListenerList, which stores class/listener pairs in a flat array, and calls each CanRxEventListener. The polling loop calls it on the polling thread for every received CanbusMessage, just before `handleMessage`. The name looks like leftover template code. It sits next to the add/remove methods for CanRxEventListener and should read the same way, so I'm renaming it to `fireCanRxEvent`. The method is package-private, so other classes in the same package could still call the old name. I need to search the package and fix any callers there. The only call site in this file is the one in the receive loop.

The paused branch has `try {Thread.sleep(100);} catch (Exception e){};`. The trailing semicolon is an empty statement and does nothing, so I'm dropping it. The sleep interval stays at 100. Listener order, the thread listeners run on, and when `handleMessage` runs are all unchanged. A simple test is enough: register a listener, push one frame through, and check it receives exactly one CanRxEvent carrying that message.